The shared notification settings view model now exposes its members under different names, and the parking notification binding still uses the old ones, so the submit path no longer lines up with the view model. The parking screen's submit should keep working exactly as before: the same request, the same loading flag, and the same success and error handling.

When the view model is non-null, the parking binding first calls prepareRequest with the notification type, parking id, the entered text, false and null. It then sets isLoading to true and reads the type's ordinal, the NotificationModel and the parkingId. Ordinal 0 and 1 pick the cancel or reservation registration request. The result goes to an l8 observer built from two ResultConsumers, tagged 4 for success and 5 for error, and that observer is added to the view model's disposables. The view model's members are now named submitSetting, screenType, notification, onSoundChanged and onAlertChanged. The spot binding is being moved to these same names, so the parking binding has to follow or it stops matching the view model.

I will only swap the references and leave every argument and constant as it is. Adding aliases in the view model would leave two names for each member. It is unclear why the consumers are named onSoundChanged and onAlertChanged, so I still need to check that they are the same success and error handlers as before. A test should confirm that the parking submit still passes false and null, still maps ordinal 0 to cancel and 1 to reservation, still uses tags 4 and 5, and still adds the observer to disposables.